The click-source analytics labels are scattered across packages and names. This listener still writes `stockEventLabel` and `mallEventLabel` on a `ClickSource` in the old stats package. All labels should sit in one analytics holder with consistent names, so every screen sets and reads the same fields.

Right now ShowRecommendGoodsClickListener imports ClickSource from com.allebex.fgoods.app.stats. Inside its try block, after it builds the JSON extra, it assigns two static labels, "找货中-查看现货" and "找货中-去商城看看". It then reports "找货中-现货推荐" through EventReporter. As the comment says, the labels are set only when the JSON builds and keep their values until something else assigns them. The recommended-goods screen probably reads them later as its event names for opening an item or the store. The other activities are moving off SourceTracker to the same consolidated class in analytics.source, so this listener has to follow. Otherwise it writes fields the recommended-goods screen no longer reads.

The new class names these two fields spotGoodsSource and mallSource. My edit is only the import and the two field names. The string values, the point where they are set, and the JSONException handling all stay as they are. That means a JSON failure still leaves the labels unset for this click, same as today. I also need to check that AtyRecommendGoods and every other reader of the old fields are moved to the new names. A test should check that after the click, ClickSource.spotGoodsSource and mallSource hold exactly these two strings.